The driver detail screen no longer builds against the project's current helper classes and libraries. Its calls into MainActivity, GeneralFunctions, ActivityLauncher and the response models use method and field names those classes no longer offer. Its RxJava chains, Glide requests, AlertDialog builder and ContextCompat colour lookup use single-letter names whose meaning is unclear and which the published APIs do not provide. Please bring the fragment in line so it compiles. Behaviour must stay exactly as it is today: loaders, the cancel flow, trip-history navigation, the driver image placeholder and error image, and the response flags.

Today the fragment takes its helpers from MainActivity in onCreateView. It binds the static labels, populates the driver info, and marks the driver image view as selected. It shows the delivery confirm code only when vTripStatus equals "On Going Trip", then draws a rounded border around the number plate area. Three network flows follow the same pattern: getDetail, getRideDetail in openTripHistory, and cancelTrip. Each one subscribes on one scheduler, maps the raw string into a response object on another, switches to the main thread, and adds the observer to the disposables. The trouble is that nearly every call is spelled in a way nothing resolves to. The Rx operators are a, b and c, the scheduler factories are Schedulers.a() and b(), and the observer callbacks are a() and b(). The Glide options are d and c, the dialog builder steps are a, b and b(), and the colour lookup is ContextCompat.c. What these names are supposed to mean is unclear, and the libraries do not provide them.

I am mapping each one to the real API by where it sits in the chain and what it must do. On the CompositeDisposable, a is add. In the pipeline, b(Schedulers.b()) is subscribeOn(io()) and a(Schedulers.a()) is observeOn(computation()). The a that takes a Function is map, the later a(AndroidSchedulers.mainThread()) is observeOn, and c is subscribeWith. The observer's b() calls super and then shows the loader, so it is onStart. Its a() hides the loader in openTripHistory, so it is onComplete. In Glide, d and c both take the no-picture drawable, and I read them as placeholder and error. On the builder, a("") is setTitle, a(false) is setCancelable, and b(message) is setMessage. The button pair becomes setPositiveButton and setNegativeButton, and the final b() becomes create(). I considered leaving the builder calls loose and relying on the explicit setCancelable(false) that follows. Spelling them out properly is clearer and changes nothing.

Project-side calls need the same care. The helper on MainActivity, the image-selection setter, and the activity context accessor need their current names, probably appHelper, setSelectedImageView and getActivityContext. The JSON status check becomes GeneralFunctions.checkDataAvail, the label lookup becomes getLabel, and the message dialog becomes showGeneralMessage. The response setters become setIsSessionOut and setIsAppUpdate, and ActivityLauncher's launch becomes startAct. I still need to confirm that each of these exists with a matching signature, and that checkDataAvail really returns the status boolean that getJsonBoolean gave.

Some edge cases must keep their current behaviour. The session-out flag comes from the message containing "SESSION_OUT". The app-update flag is read only when the status is false, and it is true only for the exact string "true". An empty or null body sets the error flag. On success, openTripHistory passes the first item's JSON and the profile on to the history detail screen. On failure it shows the resolved message under the title "Lỗi", and it shows a general error when the response itself is an error. In getDetail, failures are still dropped silently.

Other files need matching attention. Any other code that still calls the old helper names or the single-letter library names will break the same way. The delivery screen has the same DrawableCompat and ContextCompat pattern, so it is worth checking alongside this one. getDetail still reads the member id from generalFunc rather than generalFunctions, which I will leave alone here.

A test should pin down that the fragment compiles and that openTripHistory shows the loader on start and hides it on completion. It should check that the parsed response sets isSessionOut when the message contains "SESSION_OUT". It should check that isAppUpdate is set only for a failed status with "true". And it should confirm that the cancel-trip flow still reports success from the status key.